Many screens decide whether to show the fixed "network connection failed" toast by comparing a failure code against a bare -1. That value should be named in one shared place, so every caller means the same thing and a change to it does not require hunting down literals.

In this trends fragment, both the first-page load and the load-more path have an onFail callback. Each one picks the toast text with code == -1: a -1 shows the fixed connection-failure string, and any other code shows the server's message. The -1 is a convention of the HTTP layer, but it is repeated as a literal across fragments and activities. A reader can't tell it apart from an unrelated -1, such as a RecyclerView position. I'll reference a named constant on BaseHttpClient, the network-error code, and import that class here. That keeps the meaning with the client that produces the code, rather than defining a local constant in every screen.

Behaviour must not change: the strings, the branching, and the loading/showError handling stay as they are. I still need to confirm that the constant really equals -1. The other screens with the same literal get the same replacement. For tests, a failure code of -1 should still give the fixed message, and any other code should show the server text.